MemoriesActivity still uses the old `SyncPreferences` singleton and the old `ShareModel` share entity. The rest of the memories screens and other parts of the app are moving to the shared preference accessors and the current share info type. Once those old types go away, this activity must keep building and must behave as it does now. It should still read synced values from the same preference store, and it should still open the share dialog with the captured image path, an empty title and an empty description.

The activity does two things with the old types. In the share flow it hides some footer views, builds a `ShareModel` holding the captured image path, an empty title and empty content, passes it to a new `ShareDialog`, and calls `showDialog()`. In the stats response handler it gets `SyncPreferences.getInstance(getContext())` while filling in the interactive, teach, intimate, song and score counts. MemoriesConfessionActivity and MemoriesDetailsActivity are being moved off these same types, so this activity has to follow or it will break when they are gone.

For preferences, I'll get a `Live2dPreferences` from `CacheAccessorsKt.getLive2dPreferences(getContext())`. That matches the confession activity and the heartbeat receiver. The confession activity calls `getInt("sync_show_value", …)` on it, so the key-based getters this code may depend on are probably still available. I still need to confirm that the store behind it is the same one `SyncPreferences` wrote to. If it isn't, saved values would quietly fall back to their defaults.

For sharing, `ShareInfo` replaces `ShareModel`. The image path goes into `setLyrics` and the content goes into `setDescription`. The field name `lyrics` carrying an image path is unclear, so I'll check that `ShareDialog` reads that field as the image to share. The same mapping is being used in the other two memories activities. A test should build the share object and check that the dialog gets the image path with an empty title and description. It should also write an intimate value and confirm the stats screen still reads it back.